In GameLinkThread, the three per-seat reader branches hold the remote player's input stream in locals named o2In, o3In and o4In. The "o" prefix says nothing about what the stream is. The code around them talks about seats (playersPending, thread2/thread3/thread4), so a reader has to work out that each local is the incoming stream for one remote seat. I want these locals renamed so the name says which seat's input is being read. This makes the branches easier to follow and maintain. Behaviour must stay exactly the same.

Each of the three branches in GameLinkThread's run logic serves one remote player. It checks the attack mode, casts a shared DurakHelper field to BluetoothSocket when attackMode is 1 or to Socket otherwise, and checks isConnected. It then takes the input stream into a local and loops on GameO.readXmlMessage until the matching owner thread field is cleared or a short message signals a disconnect. The shared fields are outputStream for the second player, lock for the third and cache for the fourth. Their names don't describe what they hold, which is part of why the reader locals are hard to follow.

The locals o2In, o3In and o4In only carry a number and an "In" suffix. The prefix "o" reads like "output" or "other", which is misleading right next to a field called outputStream that is actually read from. Calling them seat2In, seat3In and seat4In ties each stream to the player slot it serves. That matches the thread2/thread3/thread4 loop guards and the numbering in the debug tags.

I could go further and rename the DurakHelper fields themselves, or fold the three near-identical branches into one helper that takes a seat number and a socket object. Both would be better in the long run. Both also reach outside this file, and the shared fields are probably used elsewhere in the project. A shared helper would also change control flow around the early returns and the catch blocks. I want a change that can't alter behaviour, so I'm keeping it to the locals whose scope is entirely inside each branch.

The edge cases are scoping and completeness. Each local is declared as null before the try and assigned in one of two paths, Bluetooth or plain socket. Then it is read once per loop iteration. I need to rename the declaration, both assignments and the readXmlMessage call in each branch. Missing one would either fail to compile or quietly leave a stale name. I should also search the file to make sure none of the old names appear anywhere else, and that none of the new ones already exist and would shadow or clash. Because the locals live inside separate branches, reusing the same naming pattern across them is fine. The debug tags like "djr22" and the log strings stay as they are, since other tooling might key on them.

Nothing else needs to change. The types, the casts, the isConnected checks and the `arrayLen < 4` disconnect test are untouched. So are the GameO.closeConnection calls, including the inline "stop play" comment on the third seat. No other code file depends on method-local names.

A test can't really tell a local rename apart from the old code, so the main check is that the project compiles and behaves the same. If there is a harness that feeds fake streams through the reader loops, it should still show each seat reading from its own socket's stream, and a short read should still close that seat's connection.